The notifications loader talks to Room through helper classes and methods whose names say nothing about what they do, such as `o00000O0_2.ʻ`, `OooOOO_2.OooO0o` and `OooOo00_2.OooOo00`, plus a bare `ʻ()` call on the database. That makes the query path hard to read, review or debug. It also sets this loader apart from the other DAO callers, which are being moved to the same readable form.

The loader should call Room's own query, transaction-check and cursor-column utilities by their published names. It must behave exactly as it does now: same rows, same order, same empty-list handling.

The loader casts the DAO to `NotificationDaoImpl` and builds a query through `OooOOO_2.OooO0o`, passing the SQL text and an argument count of 0. It then calls an unnamed `ʻ()` on `dao.database` and gets a `Cursor` from `o00000O0_2.ʻ(dao.database, query, false, null)`. Each column index is resolved with `OooOo00_2.OooOo00(cursor, name)`, and the rows are mapped into an `ArrayList` sized to `cursor.getCount()`.

Functionally this works. The problem is that none of these names tell a reader what is happening. From the call shapes they line up with Room's:
- `RoomSQLiteQuery.acquire(sql, argCount)`
- `RoomDatabase.assertNotSuspendingTransaction()`
- `DBUtil.query(db, query, maybeCopy, signal)`
- `CursorUtil.getColumnIndexOrThrow(cursor, name)`

The same pattern runs through `SearchProgramsTask` and `PlaylistViewModel`, which are moving to those Room names. `NotificationTable` currently goes through its own wrappers (`app.db.cursor.CursorUtils`, `app.db.query.RoomSqlQuery`, `app.db.util.DbQuery`), and it is switching to Room's classes too.

I considered routing this loader through one of those in-project wrappers. I'm not doing that, because the wrappers are being dropped elsewhere. Using the androidx.room classes directly keeps every caller on one vocabulary and adds no indirection.

This is meant to be a pure rename, so the semantics must not drift. The SQL stays identical: rows with `sync_time > -1` only, ordered by `time_start`, with 0 bind arguments. The transaction assertion must still run before the query. The query call keeps `false` for the copy flag and `null` for the cancellation signal. Column lookup must keep its by-name, throw-on-missing behaviour; lookup by name is what makes the row loop independent of the column order of `SELECT *`. I'll also confirm that the cursor close and query release after the loop still refer to the same objects.

Beyond this file, I need to:
- check that no reference to the old helper classes is left anywhere in the project once the other callers are converted;
- confirm that the Room artifact providing `androidx.room.util.DBUtil` and `CursorUtil` is on the compile classpath;
- check that `dao.database` is still reachable from here with the type `DBUtil.query` expects.

A test should seed the notifications table with a mix of rows, some with `sync_time` of -1 and some above it, and some out of `time_start` order. It should then check that:
- only the non-negative rows come back;
- they arrive sorted by `time_start`;
- every field, from `sync_time` through `sid`, maps into `NotificationRecord`;
- an empty table posts an empty list, not null.

A second case could drop or rename a column in a test schema, to confirm that `getColumnIndexOrThrow` still fails loudly instead of returning a wrong index.